Scheduled messages are not going out correctly. When alarms are refreshed, the check for which messages are due seems to look at message ids instead of send dates, and the send step gets dates instead of ids. Due messages should be found by date and sent by id, and each alarm should fire the scheduled-message intent.

In updateScheduledAlarms, each stored message gets an alarm through setAlarm(msg.getDate(), …) with an intent from createPendingIntent(msg.getId()). Each message is also added to alarmPairs as a Pair of (id, date). The comment says the filter reads the first element and the send loop reads the second. So the filter, which probably checks whether a message is due, gets an id, and the send loop gets a date where it expects an id. That is the bug. The simplest fix is to build the pair as (date, id), which matches both readers and the comment. Rewriting the filter and the loop to use the other slots would touch more code for the same result. I also want the alarm to carry the scheduled-message intent, so I'm switching to getScheduledMessageIntent(msg.getId()). I still need to check that it is keyed by message id in the same way as before.

When there are no stored messages, alarmPairs and the send loop stay empty and nothing is sent, and that should not change. A test should store one message with a past date and one with a future date. It should then check that only the past one is picked, and that the send path gets its id and not its date. It should also check that each alarm is scheduled at the message's date with the scheduled-message intent for that id.